ShapeFill's factory method and its doc comment speak in unclear short names: it returns an r51 built as a new va2. Readers cannot tell that it produces fill content for a layer. The method should state plainly what content type it creates, so the model is readable alongside the other shape models.

Today ShapeFill.a(v74, k20) returns r51 and builds a new va2 from the drawable, the layer and this. The class comment also says each call builds a new va2. That describes the behaviour correctly, since nothing is cached and every call gives a fresh object, but the names hide what is going on. The neighbouring TrimPathModel is getting the same treatment, returning Content and building a TrimPathContent, so ShapeFill should follow the same pattern.

I'll change the declared return type to Content, construct a FillContent with the same three arguments, import both, and update the doc comment. The behaviour stays exactly the same: a new instance per call, bound to the given drawable and layer. I'll leave v74 and k20 as they are for now. Content and FillContent have to actually stand for the types r51 and va2 named, and every caller of a() and every other implementer of that interface probably needs a look so the signatures still match. A test only needs to confirm that two calls return distinct FillContent instances.